The fields and accessors on the Sale order model are named for the wrong things. The customer code sits in "number", the payment plan in "status", the seller code in "type", the sale timestamp in "dueDate", the discount in "subtotal", the payment method in "customerName", the real order status in "seller", and so on. Every DAO mapping and screen that reads or writes an order has to know this hidden mapping, and the read-only check on orders compares against getSeller(). Sale's names should say what each value really is, and every caller should keep storing and showing the same data.

Sale is a plain holder, but its names are shuffled against the data that flows through it. In the DAO, cod_cliente goes through setNumber and getNumber, and cod_plano_pgto through setStatus(int). cod_vendedor uses setType, desconto_venda uses getSubtotal, and dt_hora_venda uses getDueDate. forma_pgto goes through the customerName accessors, justificativa through customerDocument, situacao through seller, and tipo_pedido through getCashier. The activities do the same. They write "A ENVIAR" with setSeller and put the save moment into setDueDate, and PedidoDetalharActivity gates editing on pedido.getSeller(). setPaymentTerm takes a Cliente and copies its getNome() into paymentName, so that pair actually holds the customer and the customer's name.

So the bug is in the model, not in the callers. I rename each field and accessor to match what the callers already store. number becomes customerId, the int status becomes paymentPlanId, type becomes sellerId, date becomes deliveryDate and dueDate becomes saleDate. subtotal becomes discount, customerDocument becomes justification, seller becomes a String status and cashier becomes orderType. paymentTerm and paymentName become customer and customerName, and setPaymentTerm becomes setCustomer. The class Javadoc should say discount and total are the boxed fields that stay null until set. The setCustomer comment should keep the note that a null customer throws NullPointerException and that setCustomerName can later disagree with it. The Double, int, long, Date and String types all stay as they are.

I considered a softer path: keep the old accessors as deprecated delegates, or just add comments. That path breaks down on one name. setCustomerName and getCustomerName already exist and carry the payment method, but they should mean the customer's name. They cannot be both at once. A straight rename with every caller updated in the same change is cleaner.

That name reuse is the edge case I have to watch. The other renames turn stale calls into compile errors: setStatus goes from int to String, and setSeller, setNumber, setType and getCashier disappear. A leftover setCustomerName(paymentMethod) or getCustomerName() used for forma_pgto would still compile and quietly write the wrong value. So every use of the customerName accessors across the project needs a manual look, not just the files the compiler flags. The same goes for getStatus: any spot that compared it as an int now gets a String. The null behaviour of setCustomer does not change, and neither does the fact that items is stored without copying.

The callers I know of are PedidoDao's cursor read, its toContentValues and its JDBC read, plus PedidoIncluirActivity and PedidoDetalharActivity. The activities need the title, the read-only check, the item click and long-click guards, and the price-column branch moved to getStatus(). The ContaReceber records should take their customer and seller from getCustomerId and getSellerId, and PedidoIncluirActivity's record its timestamp from getSaleDate. Other users of Sale probably exist, such as adapters, sync code and SalesOrderService, and each still needs checking. No setter for orderType appears in this class, and there was none for cashier, so how tipo_pedido gets a value is worth a look but is outside this rename.

A test should pin down the column mapping. Fill a Sale through the new setters and check that toContentValues puts each value under the right key: cod_cliente, cod_plano_pgto, cod_vendedor, desconto_venda, dt_hora_venda, dt_entrega (only when deliveryDate is non-null), forma_pgto, justificativa, situacao and valor. A round trip through the DAO read should give back the same values. A small unit test should confirm that setCustomer copies the name into getCustomerName, and that a later setCustomerName overrides only the string.